The class carrying serialized chart and report JSON has a name, NamedValue2, that says nothing about what it holds. Anyone reading BaseSetting, JsonWriter or MetricsReporter can't tell it is JSON text from a JsonWriter. It needs a clear, descriptive name so the serialization path is easier to follow.

Right now JsonWriter.build() wraps its builder's text in a NamedValue2. That same type comes back from BaseSetting.serialize and the abstract compute(). MetricsReporter collects it into arrays, and sendReport and sendSafely pass it on to submission. Its doc comment says only "Named value", and the trailing 2 is unclear. The object is really just JSON text built by a JsonWriter, so I'm renaming the class to JsonData and updating its comment to say that. The text field, package-private constructor and toString stay as they are, so there is no behavioural change.

A pure rename beats adding a wrapper or alias because the type is used only internally. Every place that mentions it has to move together. That covers the abstract compute and serialize signatures in BaseSetting, CallableTask's override, JsonWriter's putObject, putArray (including the toString method reference) and build, and MetricsReporter's array factory, toData, sendReport and sendSafely. Any other BaseSetting subclasses probably override compute too and still need a look. A test should check that serialized output is byte-for-byte identical before and after.